The pie chart setup in the month bill query screen casts each data set to `IDataSet<*>` before setting the value formatter, text size and text colors. These casts are redundant and produce compiler warnings. They should be cleaned up so the code is simpler and builds without those warnings, while the chart looks and behaves exactly as before.

After building `PieData` from `dataSet`, the code runs three loops over `pieData.dataSets`. Each loop casts the item to `IDataSet<*>` and then calls `setValueFormatter` with the `PercentFormatter`, `setValueTextSize(15f)`, or `setValueTextColors(itemColors)`. The elements of `dataSets` probably already have a type that extends `IDataSet`, so the cast adds nothing but noise and a "no cast needed" warning. I will drop the casts, call the setters directly on `dataSetItem`, and remove the `IDataSet` import, which nothing else in the file should still use.

I could also merge the three loops into one, but I am leaving that out to keep the change small and keep the order of calls the same. I still need to confirm that the inferred element type exposes all three setters, so the code compiles without the cast. Behavior does not change, so a compile with a warning check and a quick look at the pie chart labels is enough to verify it.